The theme-picker activity has needless local variables. In the menu's onItemClick, a string is declared empty up front, used only to build the share link, and then copied into another local. A dialog's return value is stored in a variable that is never read. This is static-analysis noise and clutter. The code should read cleanly and behave exactly as it does now.

In onItemClick, `ap` is declared as an empty string before the switch. It is only assigned in case 1, where it holds the Play Store link built from context.getPackageName(), and is then copied straight into `shareBody`. I'll build the link directly into `shareBody` inside the try and drop `ap`. The variable is only needed in that one branch, so it belongs there. The chooser text, the subject and the "\n" framing stay as they are. Elsewhere, `AlertDialog alert = builder.show()` keeps a reference that nothing reads, so I'll just call builder.show(). The dialog is still created and shown.

I'm applying the same inline-the-temporary cleanup in the sibling classes. Behaviour stays the same, so no new test is needed beyond checking that the share chooser still offers the same text and the theme dialog still appears. I'll also check that no other case in the switch reads `ap`.